When an IMSMetadataServiceName is deserialized, readExternal silently swallows any failure from the persisted-object load or from proxy construction. The caller receives a half-restored object with no sign that anything went wrong. Failures should reach the caller as an IOException, as readExternal's contract allows.

Right now readExternal wraps the PersistHelper load and every proxy constructor in a try whose catch of Exception is empty. Whatever fails, the method returns normally. The primary proxy may still hold the one from the no-arg constructor, and later proxies such as userRoleProxy or remoteMetadataName2Proxy may be null. Deserialization then looks successful, and the error only shows up later, far from its cause. The method already declares IOException, so rethrowing the caught exception wrapped in an IOException keeps the signature and preserves the cause. I'm choosing that over narrowing the catch or rolling back the fields. Field state on failure stays as it is: proxies assigned before the failure hold the new reference and the rest keep their earlier values. I only rewrite the comment to say the exception now reaches the caller.

The same empty-catch pattern sits in many sibling classes, and they get the identical treatment so deserialization behaves the same everywhere. A test should make the load or a proxy constructor throw and assert that readExternal throws an IOException whose cause is the original exception.